On the pay-to-business screen, the amount recorded in the map sent to c.a should be the whole-number part of what the user typed. Today the full raw text always goes through, even "12.50". Integer input must still work without crashing. The back-shop amount screen needs the same fix.

The pattern is written with forward slashes, "^(-?//d+)(//.//d+)?$", so it asks for a literal "//" followed by one or more "d" characters instead of digits. An ordinary number like "12.50" never matches, so `s` always gets the full text. Fixing only the escapes to `\\d` and `\\.` is not enough. The optional fraction group lets "12" match, and then `substring(0, indexOf("."))` gets -1 and throws.

So I will fix the escapes and take `match.group(1)`, the signed integer part the pattern already captures. That works with or without a fraction and avoids the second string search. Inputs that still don't match, such as "12." or ".5", keep passing the raw text. The order request sends the trimmed field text and doesn't change. BackShopActivity's `NumEt` has the same bug and needs the same fix, plus a `Matcher` import. Tests should check "12.50" gives "12", "-3.7" gives "-3", "12" gives "12" without throwing, and "abc" passes through unchanged.